EmitCollector's kind-1 branch hands the elevation animator to the press/hover animation under an unclear type name, e0.l0_2. That makes the interaction-driven FAB elevation path hard to read and maintain. The branch and its test should use the Material3 FloatingActionButtonElevationAnimatable type instead.

In the kind-1 branch, EmitCollector takes the latest interaction from the list (cast to r.k_2?). It then launches e0.g0_2 on `second`, cast to CoroutineScope, passing `third` cast to e0.l0_2. That type name is unclear. The object is the FAB elevation animatable, so I cast `third` to androidx.compose.material3.FloatingActionButtonElevationAnimatable and import it. The launch call, the latest-interaction lookup and the return of unit stay as they are. Renaming the parameter type of e0.g0_2 is another route, but then every caller would need a look. The cast here is the narrow fix.

Whatever constructs `third` has to produce the Material3 type, or the cast fails at runtime. EmitCollectorTest's kind1AnimatesToTheLatestInteractionStillOn therefore builds FloatingActionButtonElevationAnimatable(1f, 8f, 4f, 6f) in place of e0.l0_2. The test drives a press, a hover, then a release of the press with kind 1. It should check that the animation targets the hover, the latest interaction still on. I still need to confirm that e0.g0_2 accepts this type.